Several activities, including LandedChallengeDayCompleteActivity, still declare their fragment managers with the unnamed ActivityFragmentManager type rather than the standard AndroidX FragmentManager. That type is unclear to readers and sits oddly next to the AndroidX FragmentTransaction they already use. These activities should work with the plain AndroidX fragment manager.

In LandedChallengeDayCompleteActivity, onCreate obtains the manager from getSupportFragmentManager() only when extras are non-null. It stores the result in a local typed as unnamed.ActivityFragmentManager, then calls beginTransaction() to get an androidx FragmentTransaction. The declared type is an odd wrapper whose role is unclear. The value already comes from getSupportFragmentManager(), so the fix is to declare it as androidx.fragment.app.FragmentManager and swap the import. The transaction code, the extras check and the possibly-null challenge id stay as they are.

The same change is needed in the sibling activities. Some of them call getActivityFragmentManager() instead, and those calls should move to getSupportFragmentManager() too. After that, I need to check that nothing else in this file still imports ActivityFragmentManager. A test should confirm that, when extras are present, the fragment is still added to the container with the challenge id argument. It should also confirm that, without extras, the activity finishes as before.